The launcher code uses RxJava through short, opaque names such as `io.reactivex.disposables.a_2`, `i.a(...)` and `.b(...)`. These are hard to read and don't match the library's public API. References should use the real RxJava types and operators so the flows are maintainable.

This constructor of the `DefaultLauncherPresenter$2` observer takes its disposable container as `io.reactivex.disposables.a_2` and passes it to `p.super(disposables, (byte) 0)`, which binds to `DisposableHolderObserver`. It is unclear what `a_2` refers to. The presenter is moving its field and the holder observer's constructors to RxJava's `CompositeDisposable`, so this signature has to follow. Otherwise the super call no longer matches any constructor and the two sides disagree on the type.

I'll only change the parameter type. The fields, the listener, and the byte-tagged super call stay as they are. `DefaultLauncherPresenter$1` gets the same treatment. The holder's overridden `a()` becomes `onStart()` calling `disposables.add(this)`, so this subclass must not still override any old short-named method. I still need to check the rest of the file for that. Other call sites such as RxTimer and the receiver move to `fromCallable`, `subscribeOn`, `delay` and `subscribe`. Anything left referring to the old names would fail to compile, which is the main check. Beyond that, a test should confirm the observer is added to the composite when subscribed.